Three faults in the simulation server need fixing. A vehicle moved onto another street keeps its old relative position, so a smaller position there is not taken and it ends up in the wrong place. A bare "msg" command fails instead of showing an empty message. A client that disconnects without sending "close" leaves the server blocked for the next client.

Today, when `SimulationBoard` moves a vehicle onto a new street, it resets `dRelPosition` only when the requested position is 0. Otherwise the vehicle carries its old position over, and the rule against moving backwards then rejects any smaller value. I reset the position to 0 on every street change, so any position on the new street is accepted. In `MainServer`, both the replay path and the socket path call `substring(4)` on "msg" input without a length check, which throws on a bare "msg". I guard the length there and pass an empty string instead. The socket reader stops only at '\n', '\r' or '#'. It never checks for -1, so after a disconnect it probably spins reading end-of-stream. I add -1 as a terminator and treat an empty buffer at end-of-stream as "close". That way the existing close handling frees the server, and I don't need a separate cleanup path.

While I'm in the replay code, I return early when the data file is missing, since `sc` would be null, and I close the scanner afterwards. The tests should check three things. Auto2 moves from its old street to A2 at 0.05 and lands at (302, 375). A "msg#" gives an empty error label. A client that just drops its socket leaves `Street.allStreets` empty for the next connection.